The notes, bookmarks and history screens each call the shared import/export helper through differently named methods for the same actions: local storage, external storage, activity results and granted permissions. Callers should use one consistent set of names so every screen reads and maintains the same way. The menus and dialogs should behave exactly as they do now.

In SelectNotes, the helper held in fileTransfer is called with saveToExternal, saveToLocal, handleResult and onPermissionResult. SelectBookmarks uses exportToLocal, exportToExternal and handlePermissionResult for the same steps, and SelectHistory uses openLocalStorage and openExternalStorage. These calls probably all go to one file helper, and the shared ActivityHelper in the tools package exposes useLocalStorage among its public methods. I am settling on one vocabulary: useLocalStorage, useExternalStorage, handleActivityResult and onPermissionGranted. In this activity that means renaming four call sites. The arguments stay the same: the theme-dependent color for external storage and notesFile for local storage.

The semantics have to stay put. onActivityResult still falls through to super only when the helper returns false. onRequestPermissionsResult still calls the helper only when grantResults is non-empty and the first entry is PERMISSION_GRANTED, and otherwise shows the denied snackbar. Because SelectBookmarks and SelectHistory change at the same time, I need to confirm that no old name remains anywhere in the project. A test should check that choosing the local-storage and external-storage menu items, and granting or denying the permission, behave the same as before.